Every adapter in the app names the view-holder parameter of its `convert` override `helperViewH`. That name is odd and does not match the `helper` convention the other adapters use. The parameter should read `helper` everywhere, including `SettingAdapter`, so the adapters are consistent and easier to read, with no change in behaviour.

In `SettingAdapter`, `convert` receives a `BaseViewHolder` called `helperViewH`. It sets the item text on `tv_item_setting_name` and makes the adapter that `TextView`'s focus-change listener. Why the name `helperViewH` came about is unclear. It is awkward, and the same name sits in `HomeTabAdapter`, `PosterCategoryAdapter`, `LeftPointItemAdapter`, `BrandMaterialAdapter`, `HomeBrandAdapter`, and the node providers inside `LinkageAdapter` and `HomePosterAdapter`. I'll rename it to `helper` in all of them in one pass so no adapter keeps the old name.

This is a rename only. A Kotlin override may use a different parameter name from the base declaration; the compiler at most warns about that. Every use inside each body has to change too, including `helper.layoutPosition` in `HomeTabAdapter`, or the build breaks. A search for `helperViewH` afterwards should return nothing. No behaviour test is needed: a clean compile and the focus handling still working in the settings list are enough.